The background tasks in the chat list screen (loading chats and deleting a chat), and the matching ones in the title list screen, use the raw, untyped form of AsyncTask. The compiler cannot check what goes in or comes out of them, so results have to be cast by hand. The build also gives unchecked and raw-type warnings. These tasks should state their parameter and result types, so the code type-checks cleanly and reads clearly. Behaviour as the user sees it must stay exactly the same.

Right now LoadChatsTask and DeleteChatTask extend plain AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling loadChats or deleteChat. onPostExecute takes Object and casts it to String for showResult. The callers pass new String[0] to execute. That only works because the raw signature erases everything to Object. Nothing checks that the casts hold, and every call site has to know the hidden contract.

The helpers already tell me the real types. loadChats and deleteChat take String... and return String, and nothing uses progress updates. So I'll type both tasks as AsyncTask<String, Void, String>. doInBackground becomes String... params and passes straight through. onPostExecute takes String result with no cast. The callers can then call execute() with no arguments, which varargs turns into an empty String array, the same input as before. I'm not moving to another concurrency mechanism here. That would be a larger behavioural change, and typing the existing tasks removes the casts with the least risk. The onPreExecute overrides and the bodies of loadChats, deleteChat and showResult are left alone. hasNoData and loaded stay as they are.

TitleListActivitys has the same pattern in LoadTitlesTask and DeleteAllChatsTask, and I'll type those the same way so both screens match. To test, I'd check that the chat and title lists still load, and that deleting a chat and deleting all chats still show their results. The build should also stop reporting raw-type or unchecked warnings for these classes.